Across the integration helper classes, many values are cast to types they already have. Examples are the result of getConsolidatedCheckoutTicket being cast to Vector, and an already-typed Hashtable and concatenated String key being recast before a put. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. The warnings should be gone, with no change to what the code does.

In the checkout-ticket path, MCADGeneralPurposeHelper assigns the result of eFCSHelper.getConsolidatedCheckoutTicket to returnvector through a (Vector) cast. This happens in both the preview branch and the non-preview branch. The casts only compile cleanly without change if that method is already declared to return Vector or a subtype. I need to confirm its signature first; if it returns Object, dropping the cast breaks the build. In the loop that builds tempWorkerHashTable, the key locationName + "|" + storeName is already a String. locationFileNameWithPathObjectDetailsTable is already declared Hashtable. Both casts there are pure noise.

I am only removing casts, not restructuring. The raw Vector and Hashtable types stay as they are, and so does the (String) cast on returnvector.elementAt(0), because that one is needed. Moving to generics would be a larger change than this cleanup calls for. The same kind of cleanup also applies to sibling classes, such as IEFSearchHandler, ENOIEFConfigObjectLoader, and DSCQueue. Behaviour must not change, so the test that matters is that everything compiles and existing checkout and preview flows still return the same ticket vector.